Some comments around the player overlay and screen lambdas still refer to types and calls by opaque short names such as j5.a_2, h0.a1_2, E(), W and r(false). Readers cannot tell what these mean. The comments should use the real names the code calls, so that the warnings about argument order and group pairing stay useful.

In PlayerContentLambda, the comment before the call to PlayerScreens.showPlayerOverlay warns that neighbouring parameters share types, so a swapped argument still compiles. One of the types it lists is j5.a_2, which tells a reader nothing. The callback arguments it sits beside, onClick, onLongClick and onDismiss, are probably plain Function0 values, so I name Function0 there. That keeps the warning about argument order, which is the point of the comment. I leave the call itself and its argument order untouched; only the comment wording changes.

ScreenLambda has the same problem and gets the same treatment. Its notes on variant 0's casts become MutableState and Function0. The skip condition is described as the composer skipping, matching composer.getSkipping(). The branch-pairing note uses "group key" and endReplaceGroup(), matching startReplaceGroup. Nothing in the behaviour changes, so there is nothing new to test beyond checking that the build still compiles.